The static setup in the security server's client stub is very hard to read. Each interface method lookup is a long chain of lazily cached class-name lookups, and the type names are repeated as strings on every line. That makes it easy to mistype a name or parameter type without anyone noticing until the stub fails to load. I want the method lookups to state their parameter types plainly, so a reviewer can check each one against `SecurityServerInterface` at a glance. Loading behaviour must stay the same, including how a lookup failure is reported, and so must the remote calls.

Today the static initializer fills the six `$method_*` fields by calling `getMethod` on `SecurityServerInterface`. Every `Class` argument is built through a ternary over one of three static fields: `classSecurityServerInterface`, `classSessionToken` and `classString`. When a field is still null, it is set from `classForName` with a fully qualified string. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, because a static initializer cannot throw checked exceptions. A `NoSuchMethodException` from any lookup is caught and rethrown as `NoSuchMethodError`.

The caching buys nothing. These three types are needed as soon as the class links: the stub implements `SecurityServerInterface`, and its method signatures almost certainly use `SessionToken` and `String`. Class literals express the same lookups directly, and the compiler checks them. A typo in a literal fails the build. A typo in the string `"com.hp.cssi.security.SessionToken"` only fails when the class initializes. So I'll write `SecurityServerInterface.class`, `SessionToken.class` and `String.class` straight into each `getMethod` call. Then the three cache fields and `classForName` have no callers and can go, along with their comments.

I considered keeping `classForName` and only dropping the cache, but that leaves the string names and the unchecked-exception wrapper with nothing to do. Moving the class resolution into a separate helper also goes further than needed. Literals are the form the rest of the file's Java already reads naturally in. I'm leaving the `$method_*` field names, the parameter lists and their order exactly as they are. Each lookup must still match the interface by name and exact parameter types, and `invoke` dispatch probably depends on those `Method` objects.

Edge cases: if `SessionToken` were missing at runtime, the old code threw `NoClassDefFoundError` from `classForName`. With literals, the JVM throws `NoClassDefFoundError` itself during resolution, so callers see the same error type. `Class.forName` from a static method uses the defining loader of the stub class, and class literals resolve through that same loader, so class-loader behaviour does not change. The `NoSuchMethodException` catch and its `NoSuchMethodError` stay untouched. The lookup for `realm` still passes an empty `Class[]`.

The literal `SessionToken.class` needs the type to resolve at compile time. I still need to check whether this file already imports `com.hp.cssi.security.SessionToken` and, if the stub is not in `com.hp.cssi.security.server`, `SecurityServerInterface` too. If they aren't imported, I have to add the imports or fully qualify the literals. I should also search the project for any other code that reads the package-private `classString`, `classSessionToken` or `classSecurityServerInterface` fields, or calls `classForName`. The fields weren't private, so a same-package reference is possible, though unlikely.

A test should force the stub class to initialize without error. It should then check that each of the six `Method` fields is non-null and equals the matching `SecurityServerInterface` method with the expected parameter types: `changePassword(SessionToken, String, String)`, `echo(String)`, `getAdminInterface(SessionToken)`, `login(String, String)`, `realm()` and `requestTicket(String)`. A round-trip call such as `echo` against a running server would confirm that dispatch still works end to end.